The phone helper class that places calls and sends SMS is hard to read and maintain. Its parameters and locals carry meaningless generic names, so it is unclear which string is the phone number and which is the message. Intent actions, flags and preference modes appear as raw strings and bare numbers. The fake-SMS URL format is written out inline even though the class already declares it as a constant. I want this class to read clearly, like the other helpers being tidied alongside it, without any change to how calls or SMS behave.

PhoneScriptable has two methods. call takes one string, prepends "tel:", builds an intent with the literal action "android.intent.action.CALL", sets the flags to 1073741824 and starts it from the global context. sendSms takes two strings, reads "is_auto_send_fake_sms" from the "demo_global_settings" preferences opened with mode 0, and branches. In debug with that preference set, it formats a test URL from the "sim_imsi_number" preference (default "18000000000") and the URL-encoded message, then sends it as an MspMessage of type 12, what 1026. Otherwise it registers an SmsSendReceiver for the sent and delivered actions, builds two broadcast PendingIntents stamped with "time_start", tries to set the preferred SMS subscription by reflection, and calls sendTextMessage.

Nothing here is functionally wrong for this task. The trouble is that it cannot be read. Names like paramString1 and paramString2 hide which argument is the recipient and which is the body, and localIntent1 and localIntent2 hide which is the "sent" callback and which is the "delivered" one. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Mode 0 is Context.MODE_PRIVATE. The call action string is Intent.ACTION_CALL. The format string passed to String.format is character for character the same as the SMS_URL_FORMAT field the class already declares and never uses.

I am limiting this to renames and to swapping literals for the named constants they already equal, so the compiled behavior stays identical. I call the parameters phoneNumber and message. The preferences become settings and the flag becomes autoSendFakeSms. The URL becomes fakeSmsUrl and the message object mspMessage. The two intents become sentIntent and deliveredIntent, with sentPendingIntent and deliveredPendingIntent to match, and both caught exceptions become e. The inner and outer catch blocks are separate scopes, so reusing e is legal. I am not replacing the MspMessage type and what numbers, because I cannot confirm which named constants, if any, they match. I am also not touching the broadcast action strings, preference keys, request codes or PendingIntent flags, because the receiver probably matches on those exact values, so they stay verbatim.

I need to watch a few details. The constant swaps must be exact equals, not close relatives: FLAG_ACTIVITY_NO_HISTORY must be 0x40000000 and not a different 0x4… flag. The SMS_URL_FORMAT field must hold exactly the same placeholder order, mobile first and message second, or the arguments would end up swapped. The outer try still wraps the URLEncoder call, so an encoding exception is handled as before, and the early return in the debug branch stays where it is.

The same tidy-up is under way in sibling classes in other files: SkinContext, SkinDescriptor and SymbolMap get meaningful parameter names, and another class swaps "android.intent.action.MAIN" for Intent.ACTION_MAIN. This class should follow the same style. Since these methods override an interface, renaming their parameters does not affect callers. No other file needs to change for this one.

A test should pin down that behavior has not moved. For call, it should check that the started intent has action ACTION_CALL, data "tel:" plus the number, and flags equal to FLAG_ACTIVITY_NO_HISTORY. For sendSms in the debug fake path, it should check that the distributed message has type 12, what 1026, and a URL built from the stored IMSI, or the default, plus the UTF-8 encoded message. For the real path, it should check that sendTextMessage gets the number as destination and the message as body, with the sent and delivered PendingIntents in that order.